StoreResponse types its origin with its own Origin type. That type does not match the ResponseOrigin used by the store library, so consumers have to translate between two equivalent origin enums. Responses should carry the library's ResponseOrigin directly, so origins pass through unconverted.

Right now every StoreResponse case declares `origin` as `Origin`. That covers the abstract property and Data, Loading, NoNewData, Error.Exception and Error.Message. Origin is probably a local type that duplicates com.dropbox.android.external.store4.ResponseOrigin. Anything that bridges to the store4 library then has to map one to the other.

I could keep Origin and add conversion helpers, but that keeps two sources of truth for the same concept. Swapping the property type to ResponseOrigin and importing it is simpler. The sealed hierarchy, the Nothing-typed non-data cases and the covariance stay exactly as they are. Only the origin's type changes. Every call site that constructs these responses with Origin values, or matches on `origin` against Origin constants, still needs a look and updating. If the local Origin then has no users, it can probably go. A test should build each response case with a ResponseOrigin value and check that `origin` returns that same value.